ZoomableImageView wraps float literals in pointless (float) casts in its zoom-threshold checks, the ones that report zoom state and gate single-finger panning. These casts add noise and trigger redundant-cast warnings. Remove them without changing any zoom or pan behavior, in line with similar cleanup across the codebase.

In ZoomableImageView, two comparisons cast a literal that is already a float. The zoom callback reports whether s exceeds (float) 1.01F, and the single-finger pan branch checks this.scale against this.minScale + (float) 0.01F. Since 1.01F and 0.01F are float literals, the casts do nothing. They only clutter the code and draw redundant-cast lint warnings. Dropping them leaves the arithmetic and the strict greater-than comparisons exactly as they are. Other classes are getting the same treatment for their redundant primitive and reference casts, so this keeps the codebase consistent.

I am only deleting the casts and leaving the thresholds alone. Changing the values or pulling them out into named constants would be a behavioral or structural change that this cleanup does not call for. No new test is needed. Existing coverage should still show that onZoomChanged fires false at the fitted scale and true past 1.01, and that panning stays disabled until scale exceeds minScale by more than 0.01.